The source-selection option is defined as a nested type inside the drive API's disc response. Because of that, the artist and playlist screens depend on a response class just to reference the option. The option should stand as its own type in the drive API package, so callers can use it without going through the disc response.

Right now ArtistComponent imports DriveDiscResponse only so that select can take DriveDiscResponse.SourceOption and pass it on to ArtistController. The AlbumGridItem interface declares the same signature. ArtistController keeps a nullable option of that nested type. The playlist store and components import DriveDiscResponse.SourceOption directly. The option has nothing to do with parsing a disc response, so nesting it there couples UI code to that response class for no real reason.

I'm moving SourceOption to the top level of com.norvitix.puremusic.drive.api. I could keep a typealias at the old nested path, but Kotlin does not allow nested typealiases, so I'm updating every caller instead. In this file that means changing the import and the select override to match the AlbumGridItem interface. The behaviour stays the same: select still hands the option to component.select. The declaration site and anything that serializes the option still need a look, in case a serializer names the nested path. The build compiling across all modules is the main check. A test should confirm that selecting an option still triggers a reload.